Deleting a project from the project list can remove the wrong local rows. If the user selects another project while the server delete is still running, the local cleanup uses that newer project. The local deletion should always match the project the user asked to delete.

Right now the delete handler sends a DeleteProject request built from selectedProject.clientId. Inside onNext, when the ApiResponse reports success, it removes local rows by calling projectDao.deleteInTx on ProjectQueries.queryProjectsByKey, passing selectedProject.clientId again. That field is read again when the response arrives on the main thread. selectedProject is a mutable fragment field, so a long-press or selection on another item during the request changes it. The server then deletes one project while the local database loses a different one. The existing comment even admits that selectedProject must not change while the request runs, which is an assumption the code never enforces.

The fix is to capture the project in a final local at the start of the request and use that one reference for both the request and the success path. I prefer this to clearing or locking selectedProject, because other UI code probably relies on that field and a lock would add state for no benefit. The error path and the reload on completion stay as they are. A test should change the selection before the response is delivered and check that only the originally chosen project's rows are deleted.